Many test classes built on the shared contact test support repeat the same few steps to make a WeChat Work member active with a chosen QR-code flag and save it. The copies should be replaced by one shared way of doing this. That keeps the tests consistent and makes the setup easier to change in one place.

In this SOP task execution test, setup loops over me and other. For each it sets status to 1 and enableQrcode to 0, then calls weworkUserMapper.updateByPrimaryKeySelective. The SOP service test has the same loop. The group-send, multi-select, meeting and unarrive-room tests and SendBTestSupport each override member() with that same set-and-save sequence, using flag 1 or 0. The only thing that varies is the QR-code flag, so I'll put one protected helper on ContactTestSupport. It takes the user and the flag, sets status 1, saves, and returns the user so that member() overrides can return it directly.

In this file the loop turns into two calls with flag 0, and the unused WeworkUser import goes away. Arrays is probably still used elsewhere in the file, so I'll check before I remove its import. In SendBTestSupport the digit id has to be set before the helper runs, so that a single selective update saves it too. No behaviour changes, so the existing tests should pass unchanged. They already cover the setup.